CryptoUtil's encryptData and decryptData turn text into bytes and back using the platform default charset, so non-ASCII text can fail to round-trip when the two sides have different defaults. Also, when encryption fails, the exception message includes the full plaintext being encrypted. The round trip should be charset-independent, and failure messages should not carry the data.

Right now encryptData calls data.getBytes() and decryptData rebuilds the result with new String(descryptedData). Both use the JVM default charset, and the existing comment already warns that the round trip only holds when both sides share that default. Text with accents or ñ, which is likely given the Spanish-language messages, can come out garbled on a machine with a different default. I'll pin both directions to StandardCharsets.UTF_8. Fixing only one side would just move the mismatch somewhere else. Text encrypted earlier under a non-UTF-8 default and containing non-ASCII characters will probably decode differently after this, which is worth noting. I'll also update the comment so it describes the new behaviour.

The RuntimeException thrown in encryptData's catch block concatenates the data into "No se pudo encriptar la siguiente data: ". That puts the plaintext into logs and stack traces. I'll reduce it to "No se pudo encriptar la data" and keep the cause attached. In the test, the 300-character input that already triggers the failure should be used to assert that the message no longer contains that text.